The favourites adapter keeps its own public copy of the Context under an unclear numbered name, next to the one already handed to the base adapter. Several adapters repeat this. The adapters should use the single shared context, so the duplication and the opaque names go away.

FavouriteAdapter passes its Context to super(context, null) and also stores it in a public field, context17. The only use of that field is the Glide.with call in the bind method. The base class probably already keeps the context it receives in an accessible field named context, so the second copy adds nothing. The same pattern appears in the other adapters with context3, context7, context14 and so on, and they are being cleaned up together.

I will drop the field and the assignment in the constructor, and have Glide use the inherited context instead. Behaviour should not change, because both refer to the same object passed to the constructor. I still need to confirm that BaseRecyclerAdapter exposes context to subclasses. Because context17 is public, I also need to search for any outside code that reads it before I remove it. A test only needs to check that favourite images still load and that the order button still works.